The "me" tab crashes in several common situations. A logged-out user who taps the shop QR code gets a crash instead of the login screen. If the user's data has not loaded yet, for example because the balance request failed, tapping the QR code or "联系客服" also crashes. The member centre crashes as well when a profile "update" broadcast arrives while it sits in the back stack without its view. These taps should do nothing until the data exists, guests should be sent to login, and the member centre should show the updated profile once the user returns to it.

In NewUserFragment, the qrcode click handler reads mUserEntity.level right away. mUserEntity is lateinit and is set only after the user data loads, so a guest, or anyone whose balance request failed, hits an uninitialized property. startChat has the same problem: when user_login is true it reads nickname, sex and cellphone from mUserEntity without checking. The balance callback also writes to nonpay and user_name directly, which fails if the response arrives after the view is gone.

For the QR code, I first check user_login and send guests to NewLoginActivity.start. Then I return early if mUserEntity is not initialized. In startChat, the logged-in branch also returns when the entity is missing. The logged-out chat path stays as it is, with an empty custId. I considered filling in a placeholder entity, but it would hide the real state and could produce a QR code for a level the user does not have. Ignoring the tap until data arrives is more honest. In the balance callback I switch the view writes to safe calls, so the entity is still merged and cached even when there is no view.

UserFragment registers its "update" receiver in initViews, once per view creation, but unregisters it only in onDestroy. That means a fragment in the back stack, with no view, still receives broadcasts, and update() dereferences view!!. Moving the unregister to onDestroyView ties the receiver's lifetime to the view. It also fixes the repeated registrations on each view creation, and it removes the risk of onDestroy touching mManager when the views were never created. The missed update should not be lost: when the view is recreated, initViews probably reads the cached user entity again, so the new nickname should appear. The test needs to confirm that.

I want three tests. First, with user_login false, tapping qrcode from rb_personal lands on NewLoginActivity. Second, with the server stopped, tapping qrcode and then "联系客服" leaves HomeActivity in front without a crash. Third, host UserFragment in a bare FragmentActivity, replace it with a back-stack fragment, write a new nickname into the cached "user_entity", send the "update" broadcast and idle the looper. After popping the back stack, R.id.name should read the new nickname.